The bean classes carry redundant explicit casts. The clearest case is the `(Object)null` passed to `PROXY_UPDATER.compareAndSet` in the lazy proxy getter. They add noise and make the proxy-publication logic harder to read. The calls should read cleanly without changing behavior.

In `UpdateSocketTimeoutOnConnectionAcquireInterceptor_Bean`, the proxy getter reads `this.proxy`. If it is null, it builds a new `UpdateSocketTimeoutOnConnectionAcquireInterceptor_ClientProxy` and tries `PROXY_UPDATER.compareAndSet(this, (Object)null, created)`. It returns `created` on success or the already-stored `this.proxy` if another thread won. The `(Object)` cast on the expected value does nothing. `compareAndSet` takes a reference for that argument and a bare `null` fits it. The call only looks stranger than it is. Dropping the cast leaves the race handling identical: one proxy is published and losers get the stored one.

The same pattern appears in the other bean classes changing alongside this one. Those also carry casts like `(InjectableBean)null`, `(Throwable)exception` and casts on `this.proxy()` returns. I keep each edit limited to casts the compiler doesn't need, plus dropping the `java.lang.annotation.Annotation` import from the PersistenceUnitUtil synthetic bean. Where `null` is passed to an overloaded method or constructor, such as `CreationalContextImpl`, the cast might select the overload, so I still need to check those constructors. No new test is needed beyond the code compiling and existing bean lookups still returning a single shared proxy.